The activity code still casts the result of findViewById explicitly, for example to ViewPager and TabLayout in the favorites screen, although the call can infer the type on its own. These casts are noise that lint flags. Remove them across the activities without changing any behaviour.

In FavoriteActivity, onCreate fetches the pager and the tab bar with findViewById and casts each one explicitly, to ViewPager and to TabLayout. findViewById is generic in the return type in current AndroidX and platform APIs, so the assigned variable's type already fixes the target. The casts do nothing except draw redundant-cast warnings. If the layout held a view of the wrong type, the implicit cast would still fail at the assignment, so nothing changes at runtime.

I'd rather drop the casts than add lint suppressions, since suppressions keep the noise in the code. The same cleanup applies across the other activities, including the Kotlin ones where `as` casts and throwaway locals can go. I'm not adding new tests. The existing screen tests just need to keep showing that the tabs still bind to the pager and that the page-change listener still fires.